Error logs for directory and note operations are misleading. When creating or renaming a directory fails, the log says "Cannot send comment". Some delete failures are also logged as "Cannot save the note", and one is tagged with the wrong class. Each failure should log what actually failed, so logs can be trusted when diagnosing database errors.

In CreateDirectoryDialogFragment, both the create and the rename subscribers have an onError that logs "Cannot send comment" and then calls alertError with the error_database string. The message was probably copied from another screen and never adapted, so the two failure paths cannot be told apart in the logs. I'll give each its own message, "Cannot create the directory" and "Cannot rename the directory". The user-facing alert stays as it is. The only change is the text passed to L.e.

The same copy-paste problem shows up elsewhere. A delete handler in CreateNotePresenter logs "Cannot save the note", so I'm changing it to "Cannot delete the note". DirectoryPresenter's delete failure logs with CreateNotePresenter.class as its tag, so I'm switching it to DirectoryPresenter.class with "Cannot delete the directory". There is nothing behavioural to test. At most, I can check that each message matches the operation its handler belongs to.